The private field that holds the vertical vertex count in GLSprite is spelled `veriticalVerts`. The same misspelling appears in the sibling mesh classes (GLLabel, GLCard, GLWidget). Correct it to `verticalVerts` so the name matches `horizontalVerts`, is easier to search for, and reads cleanly. Behaviour must stay exactly as it is.

In GLSprite, `veriticalVerts` is a private int. The constructor sets it from `vertsDown`, it is used to compute `quadH` when the index buffer is built, and it is the upper bound in the row check that throws `IllegalArgumentException("j")`. Nothing is wrong in how it behaves; the name just has an extra "i". I want to rename it to `verticalVerts` at each of those three places and at the declaration. The field is private, so no caller outside the class can depend on the old name. A plain rename, rather than adding an accessor or merging it with `horizontalVerts`, keeps the meaning exact.

GLLabel, GLCard and GLWidget each declare their own private field with the same misspelling and use it the same way. I'll rename those too so the four mesh classes stay consistent. No new test is needed, since a compile error would show any reference I missed. The existing bounds checks for `row` and `j` should still reject the same values.